Across the feeds code, visibility is set with bare integers: 0 for shown, 8 for removed, and in one place 4 for hidden-but-keeping-space. NetworkStateObserver's empty view and bottom progress bar are examples. Readers have to remember what each number means, and a slip is easy to miss. Every visibility call should state its intent by name, with no change in behaviour.

In NetworkStateObserver the empty view is toggled on the adapter's item count (shown at one item or fewer, since row 0 alone counts as empty). The check runs once up front and again inside the "loaded" branch. The bottom progress bar is shown only for "loading". All of these calls pass 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code works. The problem is readability: 0 and 8 say nothing, and the same literals recur in AdapterChangeObserver, FeedsScrollListener, SearchRunnable, SearchResultCallback, SwipeRefreshListener, FeedsCompareRunnable, ChildAttachListener and FeedsFragment.

I'll replace each literal with its named View constant and import android.view.View where a file lacks it. I'm not adding a helper such as a setShown(boolean). It would change call shapes across many files for little gain, while a constant swap is purely mechanical. SearchRunnable's 4 becomes View.INVISIBLE, and its comment no longer needs to explain the number. Since the constant values are identical, nothing new needs testing. Existing checks on empty-view and progress visibility for each network state should pass unchanged.